Tapping export on the speed screen opens the video quality dialog, but choosing a quality never leads to the export and share screen. The speed-adjusted video should go through the same share flow as other edits, with the share screen knowing it is a speed job.

Right now the export button's click handler pauses playback, builds a VideoQualityDialog2 with the current videoProject and shows it. Nothing is told what to do once the user picks a quality, so the flow stops at the dialog. I'll give the dialog an export listener. In its callback I dismiss the dialog, put the resulting project into ShareVideoActivity's static videoProject, start ShareVideoActivity with CODING_TYPE_KEY set to CODING_TYPE_SPEED, and finish this activity. The reversed screen gets the same wiring with CODING_TYPE_REVERSE, so the two stay consistent.

The dialog variable has to become final so the anonymous listener can dismiss it. This file also needs the Intent import. The static handoff follows ShareVideoActivity's existing field rather than an intent extra. ShareVideoActivity probably picks its recorder from the coding type, so a test should check that it starts with the speed type and the same project. It should also check that the speed activity finishes.